LoadSavedSearchUseCase lives in the saved-search module's domain.service package, next to services such as GetSavedSearchesUseCase, even though it is a use case. It should sit in a use-case package, and every place that refers to it should keep compiling.

The class is a plain local-storage reader. It passes the storage repository's Result through unchanged and takes NoParams, but it is declared in domain.service. This file imports it from that package alongside GetSavedSearchesUseCase, which stays in domain.service. I am moving the class to a new domain.usecase package. Once its package declaration changes, every import of the old path breaks, so this file needs its import updated. The Dagger factory in the di package and the presenter's factory there also import it and need the same edit.

I am deliberately leaving GetSavedSearchesUseCase where it is to keep this change small. Whether it should follow can be decided separately. There is no behaviour change, so a clean build is the real check. I should still search the project for any other reference to the old path, including tests and generated sources, before I call it done.